Some names in the bank-receipt upload screen say the wrong thing. The decimal input filter on the transfer amount field takes a "digits after zero" argument that really means digits after the decimal point. The crop toolbar colour is kept in a variable called `resId`, although it holds a resolved colour, not a resource id, and a comment has to explain this. The names should say what the values are, with no change in behaviour.

Today `editTextAmountTransfer` gets a single `DecimalDigitsInputFilter` built with the named argument `digitsAfterZero = 2`. That name suggests counting from a zero digit, but the filter limits how many digits may follow the decimal point. I will rename the parameter in the filter itself so it describes the point. Because the call passes it as a named argument, every caller that names it must change at the same time, or the build breaks. I still need to search the project for other uses of the filter. Callers that pass the value by position are not affected. The limit stays at 2 digits and the filters array still replaces any filters from the layout.

In `startCrop`, `resId` comes from `ContextCompat.getColor`, so it is a colour int. The comment exists only to correct the misleading name. I will name the value `colorWhite` to match the existing `colorRed` and drop the comment, since the name then explains itself. The `setToolbarColor` call takes the renamed value, so the crop screen looks the same. This is the same kind of cleanup as replacing magic tab numbers with named constants elsewhere. A test only needs to confirm that the amount field still accepts at most two decimal digits.